The logging calls in the card debug callbacks, and in similar spots elsewhere, wrap every step of the fluent logger chain in redundant `(GoogleLogger$Api)` casts. This makes simple one-line log statements hard to read and maintain. The goal is plain chained calls that log exactly the same message and log site as today.

Today `onSuccess` in `MockNotificationCallback` shows the snackbar "Mock notification created, see log for thread ID." and then logs "Mock notification threadId: %s". The log line casts `CardGcmRegistrationDebug.logger.atInfo()` to `GoogleLogger$Api`, then casts the result of `withInjectedLogSite(...)` to it again. Those casts add nothing. The fluent API probably already returns the `Api` type at each step, so the chain compiles without them. I'll collapse the call to `logger.atInfo().withInjectedLogSite(...).log(...)` and keep the class path, method name, line 433, file name and format string exactly as they are. The `(String) obj` cast on the argument stays because `obj` is typed `Object`.

The same cleanup goes through `MessageSendCallback` (both `onFailure` with `withCause`, and `onSuccess`), `StartActivity$8`, and `WebPartFragment`. In those files other redundant casts go as well, such as the ones on `NSInject.get` and `state()`. This is purely cosmetic. A test only needs to confirm that the emitted message, the log level and the injected log site are unchanged.